On the start screen, the promo code button takes users to settings and the play button takes them to the menu. That doesn't fit the new flow: promo code should open the codes screen, and play should open the first wizard step. The docs should describe this.

MainFragment wires its two buttons in onViewCreated after super returns. promocodeBtn gets ClickListener with type 0 and playBtn gets type 1. The class doc and the inline comment both say type 0 opens settings and type 1 opens the menu. Those comments describe navigation that is changing. The actual routing for each type probably lives in ClickListener's onClick or in the navigation graph, and I still need to look at where those destinations are resolved.

I'm keeping the 0/1 type split and the listener wiring as they are. Only the targets change, so the comments in this file just need to name the codes screen and the first wizard step. The destination changes themselves belong in the listener or navigation code outside this file. A test should pin down that tapping promocodeBtn lands on the codes screen and tapping playBtn lands on the first wizard step. It should also confirm that neither button reaches settings or the old menu.